The navigation tracker still relies on the in-house reactive wrapper to wait for the subscription status before sending a deferred analytics hit. The project is moving to RxJava, and this class needs to wait the same way with RxJava types so the old reactive library can be dropped.

Today, when `skipPreRequests` is false and `service` is non-null but its `subscription` is still null, both `sendEvent` and `sendScreen` wrap `SubscriptionQueries.subscriptionSource(service)` in `SingleWrapper` and subscribe. The callback re-sends the hit with the pre-check skipped. In the screen path, the call returns right away without sending. Other classes are already switching imports from `reactive`, `operators` and `schedulers` to their `io.reactivex` counterparts. This class is one of the remaining users of the old wrapper.

Rather than keep a wrapper class, I will convert the source with its own `toSingle()` and subscribe to that, bringing in the RxJava Maybe-to-Single operator type in place of the old import. That only works if `subscriptionSource` now returns an RxJava type, probably a Maybe, and that still needs a check.

One edge case matters. If the source completes empty, `toSingle()` probably turns that into an error rather than leaving it silent. The current subscribe passes only a success callback, so I need to look at how that error is handled.

A test should pin down that a null subscription defers the hit until the source emits, and that the hit is then sent exactly once.